The shared helpers that our DTOs call from hashCode and toString live in catch-all utility classes with names like CommonUtils, CommonUtils2 and MiscUtils. Those names say nothing about what the helpers do. Readers of CommunityItemDto and the other DTOs cannot tell, from the call site, whether a helper mixes a hash or builds a string. The helpers should be grouped under names that describe their purpose, and every DTO should call them there. Hash values and toString output must stay exactly as they are today.

Right now CommunityItemDto's hashCode chains calls like CommonUtils.hashString, CommonUtils.hashList and CommonUtils2.hashInt. Each call takes the running result, the multiplier 31 and the next property. Its toString starts from MiscUtils.newBuilder and then calls CommonUtils2.appendStrings, CommonUtils.appendListsWithStrings, CommonUtils2.appendList and MiscUtils.appendListSegment. Each helper appends the label for the following property. The same grab-bag classes show up across the other DTOs: JobMapJobDto, CommunityChannelDetailDto, ExperienceBody and JobMapFounderDto. ExperienceBody's constructor also goes through MiscUtils.requireAllNonNull. None of these class names says whether a helper hashes, formats or validates, so reading a hashCode body means jumping into the helper to find out.

The fix is to repoint the call sites at classes grouped by purpose. The hash mixers hashString, hashList and hashBoolean go to HashUtil, and hashInt goes to HashUtil2. appendStringBooleanString also goes to HashUtil. newBuilder, newStringsBuilder, appendStrings and appendList go to HashUtil2. appendListSegment goes to StringHelpers, appendTwoAndGet to StringBuilderUtils, and requireAllNonNull to MessageFormatter. I'm keeping every argument list and argument order exactly as it is. That includes the odd orderings, such as appendList taking the labels before the builder, and hashInt taking the value before the running result. Reordering parameters at the same time as moving them would make the move much harder to check. The string-building helpers sitting under a class named HashUtil2 is a bit unclear as naming, but I'm following where the helpers actually live rather than inventing yet another split.

I considered leaving the old classes as delegating facades, or just renaming CommonUtils wholesale. A facade would keep the vague names alive as the easy entry point, and callers would keep using them. A wholesale rename would not separate hashing from formatting. Moving the call sites directly is more edits, but each edit is a simple qualifier swap. The compiler will catch any call I get wrong, because a helper that isn't on the new class simply won't resolve.

The main concern is behavioural equivalence. The hashCode chains feed equals-consistent hashing, and the toString output is probably relied on in logs and maybe tests. Within CommunityItemDto the nesting of calls, the multiplier 31 and the null-to-0 handling must stay identical. So must the label/value pairing the comment warns about. The label strings themselves don't change. CommonUtils.appendListsWithStrings stays on CommonUtils in both CommunityItemDto and JobMapJobDto, so that helper isn't moving in this pass. I should check whether it belongs with the other builders later, rather than assuming it does.

Beyond the files I'm touching, every other caller of the moved helpers has to be switched too. Otherwise it won't compile if the old definitions go away. I need a project-wide search for the old qualifiers CommonUtils., CommonUtils2. and MiscUtils. so none are missed. I also need to confirm that each target class really exposes the helper with the same signature, including the overloads for int, String, List and boolean.

For tests, I'd pin down concrete hashCode values and full toString strings for a CommunityItemDto with a mix of null and non-null optional fields. The same goes for one or two of the smaller DTOs, such as ExperienceBody and CommunityChannelDetailDto. Those values should be captured against today's code and asserted unchanged afterwards. A test that ExperienceBody's constructor still rejects a null required argument would cover the validation move.